While drawing and market handling are being reworked, nothing in the single-player tests checks that converting a card description puts the right card into the player's hand. A test should cover this, so that a regression in that path shows up.

The draw code around this area picks cards with nextInt(cards.size() - 1), which never picks the last card and throws when one card is left. Moving it to nextInt(cards.size()) changes how cards reach userc. game.convert is one of the paths that adds a card to the hand, and none of the single-player tests pin down what it appends. I want one that does not depend on random draws. Feeding convert exact strings gives a result I can predict.

The test calls convert twice. The first input, "cross*7-star*2", joins two card descriptions. The second, "star*2", is a single one. The hand should then hold cross_7 and then star_2 at positions 4 and 5, which are probably right after the dealt hand. I copy that sublist into an ArrayList for the existing names helper, which needs the new import. The test then checks the order as well as the cards.